The payment-deposit test class keeps its own private helper that collects the texts of every view with a given name. The same helper already lives in the loan tests, so two copies can drift apart. The class also checks for a missing name with assertEquals(null, …), which reads poorly and fails with a vague message. A neighbouring test file imports an assertion it never uses. Please tidy this up: keep one shared helper for reading view texts, state the null check plainly, and drop the unused imports. Test behaviour must not change.

The deposit test has a private static texts(Activity, String) at the bottom, among its helpers. It walks all(a, name), casts each view to a TextView, and returns the texts as a list in the order all gives them. The test uses it to read lbl_peyg, lbl_status, lbl_bdbs and lbl_desc. The checks that depend on it are position-sensitive: the last lbl_peyg, the first lbl_bdbs, the second lbl_desc, and an exact List.of two-element comparison. Any shared version must return the views in that same order and must not filter or trim the text. The lbl_status checks look for a string that ends in a space, so trimming would break them.

The loan tests in VamTest already have a texts helper of the same shape. Rather than keep two copies, I'll call VamTest.texts from here and delete the private one. I considered moving the helper up into AppTest, since both classes extend it and it already supplies all, type, tap and text. That would be the tidier home, but it means editing the base class and VamTest's call sites for what is meant to be a small cleanup. Calling the existing method keeps the change local. The cost is that ParTest now depends on another test class. I still need to check that VamTest.texts is static and not private, and that its body matches this one, probably collecting getText().toString() from each view. If it differs, for example by using a different lookup than all, the positional checks could quietly change meaning.

With the helper gone, java.util.ArrayList has no other use in the file, so its import goes. List stays, because List.of is still used in the refresh check. The unnamed-account check currently reads assertEquals(null, nextName()). I'll switch it to assertNull, which needs a new static import next to the other Assert imports. The behaviour is the same, but the intent is clearer and the failure message is better.

In the other test file, the static import of assertTrue appears to be unused, so I'll remove it. Before doing so I'll search that file for assertTrue to make sure nothing calls it. Nothing else should need to change. The waitFor lambdas and the all(...).size() checks do not use texts, and the menu helper stays private here.

No new test is needed, because this is a refactor of test code. The proof is that the deposit test still compiles and passes unchanged. That covers the newest-first history order, the 30-row count after the failed payment, the "کد پیگیری : 910034" description on the second row, and the two-item peyg list after Refresh. I'll also run the loan tests, so I know that sharing their helper did not push me into changing it.